The interface for nodes in the parsed data tree is called Component2. The name says nothing about what it represents, and it reads like a leftover numbered variant, yet it appears everywhere: field lookups, length-field resolution, copying, and the tests. The type should have a name that says it is a node in the document's data tree. Every implementor, caller and test should use that name so the codebase reads consistently. Behaviour must not change.

Right now the byte array field declares Component2 in five places. getValue2 resolves the length field through getParent().findByPath using the definition's lengthField. getLength, read and toString each hold that result in a local. copy returns it, after super.copy() and a clone of the data array so the copy does not share the original's bytes. None of this logic needs to change. The problem is only the name. Searchable extends Component2 and declares getValue2 returning it, and ArrayField, StringField, ReferenceListener and several tests also spell it out. So I'll rename the type itself to DataNode rather than add a subtype or an alias interface. An alias would leave two names for one concept and wouldn't remove the confusing one.

Since Searchable's getValue2 and the shared copy and findByPath signatures change return and parameter types, every override has to move in the same step or the build breaks. That means the override here, ArrayField's findByPath(String, DataNode), and StringField's getValue2. The abstract base classes behind copy and findByPath probably need the same edit and should be checked. Apart from the doc comment on Searchable, the comments stay as they are. The instanceof checks against NumberElement and BigIntegerField keep working, because those classes still implement the renamed type. The risk is a missed reference, so I'll search for any remaining Component2 occurrence. For tests, the existing ones are enough once they use the new name: path lookup returning ByteArrayData, edits through setValue, and the byte-for-byte save round trips. They need to compile and pass unchanged, which confirms there is no change in behaviour.